On the quiz screen for earning coins, the progress indicator stays up forever when the device is offline or when the coin-update request fails. The user is stuck with a spinner and gets no message when the network call errors out. The screen should always clear its progress indicator and tell the user to check their connection, so they are not left waiting on a screen that never finishes.

In EarnCoinQuizActivity, two paths check AndroidUtils.isInternetOn before calling UpdateCoin(AppConstant.COIN_MULTIPLE). The offline branch only shows a toast. A progress dialog has probably been shown before this point, so it is never dismissed. In the UpdateCoin subscriber, onError is empty, so a failed request just leaves the dialog on screen with no feedback. The catch block in the success handler also swallows exceptions without a trace. One more detail: Integer.parseInt(data) runs on the raw body, while Long.parseLong right after it uses data.trim(). A body with trailing whitespace or a newline therefore throws, lands in that silent catch, and the coins are never stored.

I want the fix to stay local and not restructure the flow. I'll call dismissProgress() in both offline branches and in onError, show the same connection toast in onError, trim before the integer check, and print stack traces so failures can be seen. I still need to check whether onComplete or onNext already dismisses the dialog, so that nothing dismisses twice in a harmful way. A test should cover the offline path, an error from the request, and a response body with trailing whitespace. In each case the dialog should end up dismissed, and the whitespace case should save the coin value.